In the feed, a recycled image item that has no cover URL still shows the previous item's picture, and tapping it still fires the old click listener. An item without a cover should show no image and do nothing when tapped, so stale content never leaks between rows.

In `bind`, `ImageMediaPart` casts the holder to `VhFeedMediaSingle` and reads `item.getFeedCoverUrl()`. It sets the URI and the click listener only when the URL is non-null. Otherwise it touches neither the image nor its listener, which the existing comment says outright. Because view holders are recycled, a null URL leaves `vh.image` showing the last bound picture, still wired to the last listener. The fix is an else branch that calls `setImageURI((Uri) null)` and `setOnClickListener(null)`. The cast is needed because `setImageURI` probably has more than one overload, and a bare null would be ambiguous. I'm not hiding the view instead: hiding it would mean every bind has to restore visibility, which adds more state to reset.

`FooterPart` has the same pattern for empty location levels, so it gets a matching else branch. That branch clears `location1`'s text and listener and hides `arrow` and `location2`. The other parts probably need a look too. A test should bind a holder with a URL, then rebind it with a null URL, and assert that the image is cleared and has no click listener.